EditActivity, the screen for editing a work and its chapter list, calls its image loader, list adapter and Kotlin helpers through names that are hard to read. Examples are `b.v`, `s(...).p0(...)`, `adapter.K`, `adapter.P`, `x`, `i_2`, `m.a` and `i.w.d.j_2.d/e/b`. Nobody can tell what these do, and they probably do not match the libraries' published APIs. I want the screen written against the real, documented calls of Glide, the quick-adapter library and the Kotlin runtime. It should keep behaving exactly as it does now: cover loading, chapter list, item clicks, the add-chapter dialog and the navigation it triggers.

Today EditActivity does several jobs. It reads the work's chapters with `LitePal.where("zpid = ?", ...)`, loads the cover into `coverImage` through a Glide request manager, and fills the name, type and intro text views. It also hands the chapter list to the adapter, shows a dialog for adding a chapter, and on item click records action 2 and the position before requesting an ad. A posted runnable then switches on the action to open another screen, passing arguments as an array of pairs. Every library touch point goes through unclear names. `b.v(context)` returns a `j_2` whose `s(path).p0(view)` loads the image. `adapter.K` sets the list, `adapter.P` takes a listener of type `g.a.a.a.a.c.d_2` with a method `c`, and `x(pos)` fetches a row. Pairs are `i_2` built by `m.a`, and null checks go through `i.w.d.j_2.d`, `e` and `b`.

These names say nothing to a reader, and they probably do not resolve against Glide, BaseRecyclerViewAdapterHelper or the Kotlin stdlib as published. That makes the file hard to maintain and likely the reason it won't build cleanly against those dependencies. The fix is to name the real API for each call. I will use `Glide.with(context)` returning a `RequestManager`, then `load(path).into(imageView)`. For the adapter I will use `setList`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem`. Pairs become `kotlin.Pair` built with `TuplesKt.to`. The argument checks become `Intrinsics.checkNotNullParameter`, and the expression checks become `Intrinsics.checkNotNullExpressionValue`.

I am choosing a straight one-to-one rename and keeping the Java structure as it is. I will not rewrite the file in idiomatic style, for example by dropping the Intrinsics checks or the Pair arrays. The check calls keep their original message strings, and the Pair arrays still feed the same launcher helper. So behaviour, argument order and the `"id"` key all stay the same, and the change is easy to review. The other files I'm touching get the same treatment: Tab3Frament, EditzjActivity and PictureAdapter move to `BaseQuickAdapter`, `convert`, `Glide` and `Intrinsics`. This keeps the project consistent on one set of names. I am deliberately leaving the QMUI dialog calls (`c.b`, `a(...)`, `builder.C()`) and the `org.jetbrains.anko.b.a.c` launcher alone in this pass. They still need a separate look.

The edge cases carry over unchanged. The empty-name check in the dialog still shows "请填入章节名称" and keeps the dialog open. Only non-empty text saves and dismisses. The toast still passes `0` as its duration. In case 2, `getItem(getSelectedPosition())` depends on the stored position still indexing a row when the runnable runs. If the list is reset in between, that can fail, exactly as it does now. Cases 0 and 3 still branch on `getZpId() < 0L`. Case 0 passes `"id"` only when the id is non-negative.

Other code has to agree with this. The activities that EditActivity starts, AddxsActivity and wdsjActivity, must exist, and AddxsActivity must read `"id"` as a long extra. EditzjActivity must also accept an `"id"` extra. PictureAdapter and VideoAdapter need to extend the real `BaseQuickAdapter` so that `setList` and `setOnItemClickListener` resolve. The `getAdapter()` type should expose `getItem` returning something castable to `ZjModel`. The Glide, adapter-helper and Kotlin dependencies need to be declared in the build.

A test should open EditActivity with a known work id. It should check that the cover, name, type and intro appear, and that only chapters with a matching `zpid` are listed. Clicking a row should end up starting EditzjActivity with that chapter's id. The add-chapter dialog should reject empty input and keep the dialog open. Starting from a non-negative id, action 0 should pass `"id"` through to AddxsActivity.